The migration-in screen's radio listener for picking a location still imports ViewHelper from an old package. To build the ward spinner adapter, it also calls an unclear accessor, `i()`, on the fragment. The project has moved ViewHelper into one shared `ui` package, and the sibling migration callbacks are moving too. This listener must move with them so it still compiles and ward selection keeps working.

Today MigrationLocationRadioListener imports ViewHelper from `viewutil`. When the ward list arrives, it stores `wardNames` and `ulbIds` on the fragment and builds `wardAdapter`, taking the context from `fragment.i()`. Other classes in the same flow, such as MigrationInBlockCallback and VillagesLoadedListener, are switching to `ui.ViewHelper`. They also now pass `getContext()` when they build their spinner adapters. If I leave this listener as it is, it points at the old package and an accessor with an unclear name. It would probably break once the old ViewHelper location goes away.

I will change only the import to `ui.ViewHelper` and swap `i()` for `getContext()`. The adapter layout, the dropdown resource and the call to `setAdapter` on `binding.wardSpinner` stay the same. I am not adding a null guard for the context. The siblings don't add one either, and keeping all of them alike is the point of this change. It is probably worth checking that the callback can't fire after the fragment detaches. I would test that choosing a location still fills the ward spinner with `wardNames` in the same order.